SmallItineraryObject gets its Parcelable CREATOR from a shared, index-selected creator, SheetClickListener(5), in an unrelated package. That makes its unparcelling logic opaque and tied to a numeric switch. It should own a readable creator, so its parcel format can be checked against its own writing code.

Right now the companion's CREATOR is SheetClickListener(5). As far as I can tell, that is one creator class that picks its behaviour from an integer. The sibling ItineraryOverviewObject uses the same class with index 4. So how a SmallItineraryObject is read back depends on a magic number and on code outside the class. I replace it with an inline Parcelable.Creator object. It reads, in order: day as an int, dayByDate as a non-null string, a presence flag followed by a nullable TSDListObject, another int, and three booleans, each stored as an int compared against zero. newArray returns arrayOfNulls.

The read order must match writeToParcel exactly. That includes the convention that flag 0 means null, so I still need to confirm writeToParcel writes the null marker the same way. Once nothing else uses the parcelcreators import, I drop it. A round-trip parcel test should cover both a null and a non-null TSDListObject, plus each boolean in both states.